The menu subscribers save the menu's update time through a data-manager method called `storeLocale`, which misdescribes what it does. Anyone reading the menu sync code expects locale handling. The call should be named for what it stores, so the code is easier to follow and maintain.

In MenuSubscriber, when the returned menu list is non-empty, we pass `getBody().getData().getUpdateTime()` to the data manager's `storeLocale`, log the data, then merge the list with menuCode and menuGroup. The value is plainly the menu update time, yet the method name suggests a locale setting. MenuSubscriber2 and MenuSyncSubscriber make the same call. Other data-service methods with misleading names (`clearCachedPair`, `checkTriple`, `checkQuint` and others) are getting names that match the repository calls they wrap. So I'm renaming this one to `storeMenuUpdateTime` rather than adding a wrapper or leaving an alias. Two names for one operation would keep the confusion alive.

Behaviour must not change. The call stays inside the size check, with the same argument, before the merge. The data-manager declaration and every caller have to be renamed together. I still need to look for any other `storeLocale` users so none are left behind. I'd keep a test asserting that a non-empty response stores the update time and an empty one does not.